The test support helpers promise more than they deliver. The key-press helper accepts any AWT component but only works for the game panel: anything else fails with a cast error at runtime. The reflective field access also carries a branch for static fields through a Class target that the tests probably never use. The helpers should state plainly what they support, so that misuse fails at compile time.

Right now `key` takes a `Component`, builds a `KeyEvent` with it as source, and then casts it to `GamePanel` to call `keyPressed` or `keyReleased` on the event dispatch thread. Any other component compiles fine and then throws a `ClassCastException` inside `onEdt`. That is a hidden contract. Typing the parameter as `GamePanel` makes the compiler enforce it, removes both casts, and lets the `java.awt.Component` import go. `GamePanel` is still a valid event source because the existing cast already assumes it is a component.

The field helpers have the same kind of excess. `field` checks whether `target` is a `Class` so it can resolve static fields, and `get` then passes `null` as the receiver. I want `field` to always use `target.getClass().getDeclaredField(name)` and `get` to read from `target` directly. The edge case is that passing a `Class` object would now look up fields on `java.lang.Class` itself and fail with an `AssertionError` wrapping `NoSuchFieldException`. So I still need to check that no test reads a static field this way, and that `set`, which probably shares `field`, has no such caller either. Inherited fields were never covered, because only declared fields of the runtime class are looked up, and that stays the same. The existing tests compiling and passing unchanged is the check that matters here.